The push receiver that extends XGPushBaseReceiver has callback parameters named `i`, `s` and `s1`. That makes the code hard to read: you cannot tell which int is an error code and which string is a tag, account, attribute or query result without opening the SDK. The logging in the tag and account callbacks builds messages from these opaque names. I want every overridden callback's parameters to have descriptive names that say what they carry. Behaviour must stay exactly the same. This matters so the handlers can be extended safely later.

Today every override in XGMessageReceiver takes generic parameters. The int is `i`, the string payload is `s`, and onQueryTagsResult has a second string called `s1`. The bodies are small. onSetTagResult and onDeleteTagResult log the tag string under the "TPush" tag. onSetAccountResult and onDeleteAccountResult log the account. onRegisterResult logs the token from the XGPushRegisterResult. onUnregisterResult, onSetAttributeResult, onQueryTagsResult and onDeleteAttributeResult are empty. Nobody reads the int anywhere, so its meaning is lost. Anyone adding error handling later would have to guess what `i` is.

I'll rename only the parameters. The int becomes `errorCode` everywhere. The string becomes `tagName` for the tag callbacks, `account` for the account callbacks and `attributeName` for the attribute callbacks. For onQueryTagsResult I'll use `data` and `operateName`. That pairing is my reading of the SDK's callback and is worth checking against its documentation. The log statements in the tag and account callbacks must change to the new names. Their message text and log levels stay as they are, including the `d` level on onSetTagResult. I could also add errorCode checks or log failures, but that changes behaviour, so it belongs in a separate change. This one stays a pure rename. The related QQ SDK listener is getting the same treatment, replacing `arg0` and `i`, so the naming stays consistent across the SDK callbacks.

Java parameter names don't affect override resolution, so the signatures still match XGPushBaseReceiver and nothing else needs to change. The static mMap and the other methods stay untouched. There isn't much to test. A compile check confirms the overrides still bind. An optional check that invoking onSetAccountResult still logs the same account string would pin the behaviour down.